The serial executor's scheduling and submission paths are cluttered with throwaway local variables: the delegate is copied into a local before each hand-off, the active task is copied before being checked for null, and one branch polls the queue into an untyped variable and then casts it into a second one. This makes a concurrency-sensitive class harder to read and review. I want these paths simplified so each reads plainly. Task ordering, the one-at-a-time guarantee and the memory fences must behave exactly as they do now.

In scheduleNext, every branch polls the next task, stores it in this.active and, if it is non-null, passes it to the delegate. It does that by first copying this.delegate into a local and then casting that local to SwitchingExecutor or ExecutorService, or calling it directly in the default branch. The default branch, which runs under this.lock, also polls into an Object named next, casts it into nextTask, then null-checks next but executes nextTask. The three submission paths each copy this.active into a local named current only to compare it with null before calling scheduleNext. None of these locals is reused, so they add names and nothing else.

I will read the fields in place. Each field is still read exactly once at the same point, so the code reads and writes memory in the same order. The storeStoreFence before the add or offer keeps its position, as does the active check after it, and the synchronized block in the default branch is untouched. In the default branch I poll once, cast directly to Runnable and use that one variable for the null check and the execute call. A null poll result casts to null, so the check is equivalent. I am keeping the per-branch casts because they are part of how each branch dispatches.

Nothing outside this file should need changes. Tests should confirm that tasks still run in submission order on every delegate kind, and that a command submitted while another is active is not passed to the delegate until the active one finishes.